The Example program walks through several definition kinds, including tree browsers, triggers, toolbars and security groups. Each one is built, saved, reloaded and described, but dashboards are not covered at all. Anyone learning the dashboard API has nothing to copy. They cannot see how a chart or grid part is created, how such a part is placed on a dashboard, or whether a group-by field and the placement rows survive a save-and-load cycle. Please add a dashboard walkthrough in the same style as the existing sections. It should create a couple of parts, place them on a dashboard and confirm after a round trip that their settings come back intact.

Right now the Example main method builds definitions, pushes each one through RoundTrip against the host, and prints a summary with Show. The first such section after the early-return branch is the tree browser. There is no dashboard example anywhere. The Core.Dashboards types are never imported, and nothing shows how the dashboard part category enum fits in. I want a new section just before the tree browser block that follows the same build, round-trip and show pattern.

A dashboard does not hold its parts directly. Parts such as a bar chart or a grid are standalone definitions made through DashboardPartDef.Create with a DashboardPartCategory. The dashboard then lists PartRefDef entries that point at those parts by id and record where they sit in the layout. So the example needs three real definitions (a chart, a grid and the dashboard) plus one reference per part.

Every part is created the same way. It needs edit mode switched on, a name and an id, so I'll put that in a small NewPart helper next to the existing Ref helper instead of repeating four lines each time. A PartRef helper will build the reference through that same factory using the PartRef category. It copies the target's name and id, and sets PartCategory by converting the part's category string back through XmlDashboardPartCategory.ToCategory. It places the part at a given row, with start and end row equal and column 0. The dashboard itself comes from DashboardDef.DeserializeCreateNewForEditing with an empty string. That seems to be the way to get an editable, empty dashboard, but I should confirm the empty-string case really produces a blank instance rather than throwing. After that the dashboard gets its name and AssignIdIfRequired.

For the chart, the interesting setting is grouping. I'll set the bus. object to Incident and attach a GroupByDef in edit mode with IsGroupBy set and FieldName Priority. That gives the round trip something nested to prove. The grid only gets a bus. object name. The references put the chart on row 0 and the grid on row 1, so the output will show two distinct positions.

After the round trips I read back what matters. For the chart that is the bus. object and the group-by field name, and for the grid the bus. object. For the dashboard I'll enumerate get_PartRefDefs in the same way the toolbar section iterates commands, and print each reference's name, its category via XmlDashboardPartCategory.ToString, and its start row. Two points need care. The copied id has to be the part's real id, which is why NewPart assigns ids before any reference is made. And the category string form has to convert back cleanly through ToCategory. If either fails, the reference would silently point nowhere or come back with the wrong category.

Nothing else in the file needs to change apart from the imports for the dashboard classes and the two category types. When run, the example should print IncidentsByPriority and OpenIncidents with their categories and rows 0 and 1, and the chart line should still say group by Priority. Those are the values a check against the output should pin down, because they are exactly the ones a lossy serializer would drop.